The home-feed tests are hard to read and check less than they should. The manual-location test taps the second tag on the location screen without confirming which city it is, so it would pass even if the tag list were wrong. It also uses a clumsy inline cast. Two waits in the tests give no hint of why they are there. I want the test to confirm the tapped tag is 深圳市 and to explain each wait.

Right now the location test fetches R.id.flow_layout as a plain View and casts it inline to android.view.ViewGroup just to call getChildAt(1).performClick(). The only thing it checks after the tap, before backHome(), is that LocationActivity finishes. It never checks which tag it clicked, so a reordered or wrong list of hot cities would go unnoticed. I'll import ViewGroup and TextView, cast the flow layout to ViewGroup once, and assert that child 1's text is "深圳市" before clicking it. That ties the test to a known city, not to a position. The rest of the flow through settle() and backHome() stays as it is. The expected string probably comes from the test backend's fixture and needs a quick check there. I'm assuming child 1 really is a TextView. If the tag views are wrapped in another layout, the cast will fail and the lookup will have to go one level deeper.

Two other spots need only comments. The passTime(1500) between the two banner taps exists because the carousel ignores a second tap that comes within a second of the first. Without a note, someone could shorten or delete it. The polling loop in the all-cities test, which runs up to 100 passes of passTime(10), is there because the city list loads on a thread of its own. A comment stops it from looking like a flaky sleep. This matches the tidying going on in the other test classes: assertNull instead of assertEquals(null, …), plain imports instead of inline fully-qualified names, and debug printlns taken out.